The movie player screen can crash in two ways. If the activity is destroyed while the "please wait" dialog is still showing before an interstitial ad, the delayed callback still fires afterward and the dialog is left attached to a dead window. The lifecycle and Back handlers also assume the player always exists, so resuming, pausing or pressing Back when it was never set up throws. The screen should close cleanly in these cases, without crashes or leaked windows.

Right now onResume calls moviePlayer.resume() and onPause calls moviePlayer.pause() with no checks. onBackPressed calls moviePlayer.onBackPressed() the same way. If moviePlayer is null, for example because setup bailed out early or the activity is finishing, each of these throws a NullPointerException. I want onResume and onPause to skip the player call when it is null. For Back, a null player should fall through to super.onBackPressed() so the user can still leave the screen.

The interstitial path builds a PleaseWaitDialog and shows it. It then posts a Runnable on a Handler that is created on the spot, and that Runnable runs after 2000 ms to request the ad and dismiss the dialog. Nothing keeps a reference to that Handler or to the dialog, so onDestroy cannot cancel or close either one. If the user leaves during the wait, the Runnable still runs against a destroyed activity, and the dialog can leak its window. To fix this I keep one final Handler as a field, waitHandler, and post through it. I also keep the dialog in a field, waitDialog. In onDestroy I call removeCallbacksAndMessages(null) on waitHandler and dismiss waitDialog if it is not null. A simpler guard inside the Runnable, such as isFinishing(), would still leave the dialog showing and the callback queued. Cancelling at the source is cleaner.

One edge case: the Runnable already dismisses the dialog. Dismissing it a second time in onDestroy is probably harmless, but that needs a look. A test should finish the activity within the 2000 ms window and check that no ad request happens and that no window leaks. Tests should also drive resume, pause and Back with a null player and expect no crash.